The Robolectric test classes start the app and its fake server before each test, but nothing tears them down afterwards, so state can carry over between tests. Each test should also make a member VIP without reaching into the fake server directly.

Every test class has a @Before that calls TestHost.startApp, or a steps helper such as AccountSteps.start or MatchSteps.start. None of them has a matching teardown. Whatever the host holds (the fake server, its store, a logged-in user) is probably left behind for the next test, and an order-dependent failure is hard to trace. I want each class to call TestHost.end from an @After, the same way everywhere, including MembershipTest, UserPagesTest and the others that share the host. TestHost.end itself still needs writing, and I should check what startApp sets up so end undoes it.

Tests currently call TestHost.server.grantVipForTest. I'd rather route that through TestHost.makeVip, which writes the VIP into the server's store, so tests stop depending on a test-only server hook. The Member.login doc comment needs to match. The expired case, days = 0, should still yield is_vip 0 and a ten-character vip_limit after refreshUserInfo.